The AI handler in the AI chess view mixes message codes. The search-complete message has a name, but "ask the AI to move" and "show progress text" are the bare literals 0 and 2. They appear in the handler's switch, in several places that send the message, and in comments that say "message 0" or "message 2". This makes the turn-and-progress flow hard to follow and easy to break if a number is mistyped or reused. Every message code in this view should be referred to by a meaningful name, with comments to match, and game behaviour should stay exactly the same.

Today `AiHandler.handleMessage` switches on `msg.what`. Case 0 starts an AI search on `mAsyncHandler` when the game is not over and `aiEnabled()` is true. `AI_COMPLETE` applies `mRoute` through `move`. Case 2 passes `msg.obj` as a string to `updateIndicatorProgress`. The literal 0 is sent from `setAiMask`, from the retreat path after `retreatOnce()`, and from `postMove` whenever `aiMove` returns -1, which its comment says it always does. The literal 2 is sent from `updateProgress` on the AI thread. Several comments, including the class doc, point at "message 0" and "message 2".

The problem is readability and fragility, not wrong behaviour. One of the three codes is named and two are bare. A reader has to hunt down what 0 means at each call site. A new message could also be given a value that quietly collides with one of these.

I plan to use the names `CHANGE_TURN` and `UPDATE_PROGRESS` at every send site and in the switch, in the same style as the existing `AI_COMPLETE`. I'll keep `Message.what` as ints instead of moving to an enum or separate handler methods. That keeps the `Handler` usage and `obtainMessage` calls unchanged and keeps the change small. Since nothing else in the project changes, I need to confirm that both names already resolve from this class, probably declared in this file or inherited from `ChessView`. They must be compile-time int constants, because a switch case label requires that.

The main risk is the values themselves. `CHANGE_TURN` must equal 0 and `UPDATE_PROGRESS` must equal 2, or at least the senders and the switch must agree. Any code elsewhere that still sends a literal 0 or 2 to `mHandler`, for example in the superclass, needs a look. The three names must also stay distinct from each other. Otherwise the switch won't compile, or a message would fall to the `default` branch. I'll update the class doc and the comments in `updateProgress`, `setAiMask` and `aiMove` to use the new names, so none of them still says "message 0" or "message 2".

A test should check that behaviour is unchanged. Setting an AI mask should lead to an AI search. A human move through `postMove` should trigger an AI reply. A progress string from the AI listener should reach `updateIndicatorProgress`. A check that the named codes are pairwise distinct would also guard against future collisions.